The dialog and activity view bindings resolve their views through a project-local helper in the `unnamed` package instead of ButterKnife's own lookup utilities. The ViewBinding classes should use the library's standard required-view lookups so that binding behaves consistently everywhere.

Right now BindWatermeterFailDialog_ViewBinding looks up tv_know with ViewFinder.findRequiredView. It stores the result in view2131298142 and attaches a ViewClickListener that forwards to onClickSure. The other bindings mix several ViewFinder helpers: findView, find, findRequiredView and findRequiredViewAsType. It is unclear whether findView and find enforce presence the way the required variants do, so the bindings can behave differently when an id is missing. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType. Switching to those gives one behaviour: a missing id fails at bind time, using the description string such as "method 'onClickSure'".

For this file, that means swapping the import and the single lookup call. The description text, the stored view field and the listener stay as they are. I still need to check whether ViewClickListener should also stay. Across the other bindings, the find and findView calls become the required variants, and FlowFormDbSelectDialog gets a proper unbind. A test should show that binding the dialog wires tv_know to onClickSure, and that a layout without tv_know fails at bind time rather than with a later null dereference.